Opening the app, including from a tapped notification, always starts a fresh guest session on the splash screen. A user who is already logged in loses their session: it is replaced, and their account calls stop being authorised. The splash also never fetches the device's current push token, so it registers whatever token was stored before, or none. I want the splash to get the current push token, keep it and register it with the backend. It should open a new session only when no login already holds one, and then go on to the main menu as it does today.

Right now onCreate in the splash calls APIsManager.doHelo without any condition. onSuccess waits for the HELO reply, then calls doUpdSmph with a new SpssCra, and only when SPSS_UPD comes back does it open the main menu. That unconditional HELO causes the login problem. A notification relaunches the splash while the user is logged in, and HELO hands out a new session token that takes the place of the login's. The push token is also never requested here. SPSS_UPD just sends whatever is already stored under CONST_PREF_GCM_REGID.

I'll start the flow with InitGCMAsyncTask instead, run on the application context, and give it a Handler on the main looper. When the token comes back, the handler checks that the CALLER in the bundle matches InitGCMAsyncTask.asyncid and returns false if it doesn't, so stray messages are ignored. A non-empty REGID is stored in the preference. An empty one means the fetch failed, so the previously stored token stays as it is, and registration still goes ahead, so startup never stalls on a push failure. After that, onSuccess only needs to handle SPSS_UPD, and the HELO branch goes away. I could keep the HELO step and simply skip it when a login exists. But the decision about whether a session is needed belongs next to the call that needs it. So SPSS_UPD should open one with HELO itself, and only when no login holds one. That work lives in APIsManager, which probably still has to change and needs a look. Until it does, a guest launch would send SPSS_UPD without a session.

The class Javadoc has to describe the new order: fetch the token, register it (with HELO only if needed), load the app config, open the main menu. The notification handling and the VersionCheckService start stay as they are.

The tests should cover two cases. On a guest launch, a session exists, the stored token is non-empty, and the fake server's pushDevs records that token with an empty value. When a logged-in user opens the app from a notification, the message still shows on home, the session token is the same one the login had, and the user is still logged in.